The VCI wrapper classes are full of redundant casts. They cast the results of `callInt` to `int` and cast `Bal` to `IBalObject` on return. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. I'd like these removed with no change in behaviour, so the bindings read cleanly and build without those warnings.

In VciServer the three native calls, `m_fpVciInitialize`, `m_fpVciGetVersion` and `m_fpVciGetDeviceManager`, each assign `(int)callInt(...)` to the local `int hResult`. Since `callInt` already yields an int, the cast does nothing. The same pattern shows up across VciException, VciDeviceManager, VciDevice and VciEnumDevice. VciDevice also returns `(IBalObject)Bal`, where Bal presumably already has the `IBalObject` type or a subtype of it, so that cast is redundant too. I'll confirm both return types before dropping the casts. If `callInt` actually returned something wider, removing the cast would fail to compile rather than change behaviour silently.

This is a cleanup only. The HRESULT checks against 0 and the exception paths stay exactly as they are, so there's nothing new for a test to pin down. Building without the unnecessary-cast warnings and getting unchanged results from the existing device-enumeration paths is enough. I'm leaving the deprecated `new Integer(...)` boxing alone to keep this change narrow.